The skill-casting code in the battle classes is hard to follow because of two names. The shared field called `power` is really the index of the current cast animation step, and the hook called `onCastStart` runs again on every step, not only at the start. Readers take it for a strength value and a one-time hook. Both should have names that say what they do, with no change in behaviour.

In `Combatant`, `updateCommandCase` calls the abstract `onCastStart` whenever `props[2]` is 0. Each subclass (`EnemyActor`, `BattleUnit`) reads the skill record's step array. If `power` is below its length, it plays `steps[power]`, takes the frame count and increments `power`. Otherwise it increments `power` once more, plays the level's fallback animation and calls `enterHold`. Damage is applied only once `power > 1`, and `onSkillEnd` resets `power` to 0. So `power` is a per-cast step counter, and the hook is a per-step routine. The names suggest a combat stat and a one-shot event, and the doc comments have to explain the mismatch.

I rename the field to `castStep` and the hook to `playCastStep` everywhere together: the field declaration, the abstract declaration, the dispatch in `updateCommandCase`, both overrides, both `onSkillEnd` resets, and the doc comments that mention `power`. A new counter field alongside the old one would just duplicate state. Since `power` is public, other classes may still read it, so I need to search the whole project for uses, reflection and string references before renaming. Behaviour has to stay the same, including the `> 1` threshold, the truncating `-amount / steps.length` split and the extra increment past the end. A test should check that a multi-step skill plays the same animations and deals the same row damage as before.